The app keeps its own in-tree copy of the pull-to-refresh/load-more list view, IRecyclerView with its OnLoadMoreListener, under library.view.irecyclerview. The search and listing screens should use the published com.aspsine.irecyclerview library's classes instead, so there is one implementation to maintain and it stays aligned with upstream.

This activity, which works with JoinTopicSearchAdapter and ProceessDetailSearchAdapter, currently imports IRecyclerView and OnLoadMoreListener from the project's library.view.irecyclerview package. Many other screens share the same imports: the word list, video library, topic library, search user, message and invite record screens. So the switch has to go through every caller together. If I leave one screen on the in-tree copy, the local package can't be dropped, and the project would carry two incompatible IRecyclerView types. The cheapest route is to repoint the imports to com.aspsine.irecyclerview and keep the class names unchanged. I won't wrap or alias anything.

LoadMoreFooterView stays in the project's library.view package. I still need to check that it works with the external IRecyclerView's footer API. I also need to check any layout XML that names the local class by its full path, and the Gradle dependency. Those probably change too. A build should compile every screen that uses these classes. A manual scroll test should confirm that onLoadMore still fires and the footer status updates on this search screen.